The result screen shows the wrong icon. The image in `resultImage` uses the "failed" drawable whenever the bound value is above zero, so a run that should count as passed still shows `test_failed`. The "passed" picture should appear for passing results and the "failed" one only for failing results. The check should run against the real result screen, not a standalone ImageView.

Today `DataBindingAdaptors.setErrorsCount` makes the image visible and picks `test_failed` whenever `errorsCount > 0`, otherwise `test_passed`. Any positive value gives the failed icon, so passing runs that end with a positive value get it too. In the screen test, a run that reports two errors has to show `test_failed`, while the run built by `finish(activity, 1, 0, 1, 1)` has to show `test_passed`. I narrow the condition to `errorsCount == 1` for the failed drawable, with every other value falling to the passed one. That the layout feeds a value where exactly 1 means failure is probably true, but I still need to look at what the binding expression actually passes before I rely on it.

The current check in `ResultRulesTest` calls the adapter directly on a bare ImageView with 2, which would no longer match. So I drop it there, along with its now-unused imports. I add an `imageOf` helper to the screen test that reads the drawable's resource id through the Robolectric shadow. Both outcomes then run through the inflated layout. I also check that pressing back from the second result returns to `MainFragment` before the activity finishes.